Null-check calls in StatusBarNotificationSource, and in other classes across the codebase, go through an unclear helper, s_2, with one-letter methods g and f. Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin runtime null-check API, with behavior unchanged.

Today the StatusBarNotificationSource constructor calls s_2.g(context, "context") and stores the context. When the class collects active notifications, it calls s_2.f on each notification's tag with "getTag(...)" before wrapping the tag and id in a StatusBarNotificationWrapper. From the argument shapes and the other call sites, g is probably a parameter null check, f an expression-value null check, and c (used elsewhere) an equality test. The names hide all of this. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead. I keep the message strings as they are so that any exception text stays the same.

I am replacing the calls rather than renaming s_2 itself, because the Intrinsics API already exists and is well known. The same swap has to happen in every file that uses s_2, including its c→areEqual uses. After that, s_2 still needs a look to see whether anything else references it. A test should pin down two things: a null context is still rejected, and a notification with a null tag still fails the same way.